The merge editor looks up its dialog strings by bare numeric indexes into the compare and merge resource bundles. An example is the "no more conflicts, wrap around?" prompt. Nobody can tell which message is meant, and renumbering the bundle would silently show the wrong text. Each lookup should name the string it wants.

In MergeController, when goToNextConflict fails I show a confirm dialog using CompareArb.getString(39) for the message and getString(38) for the title, and confirming calls goToFirstConflict. The previous-conflict path uses 37 and 36 and wraps to goToLastConflict. These magic numbers say nothing about which prompt they fetch. They also depend on the bundle's ordering, so a swapped or shifted entry would give the wrong title or message with no compile error. I'll reference named constants on CompareArb, such as COMPARE_NEXT_NO_MORE and its _TITLE partner, so the intent is readable at the call site.

I'm only swapping the argument. The navigation logic, the wrap-around behaviour and the MessageDialog.confirm call stay exactly as they are. The important check is that each constant resolves to the same index the literal used today, with message and title not crossed. The same conversion is happening in AbstractMergeAddin, AbstractMergeEditor and MergeURLFileSystemHelper with MergeArb, so both Arb classes need matching constants. A test should assert that the wrap prompts still display the same text as before.